On the budget screen, the book and category lists update as soon as new budget data arrives, but the book and category totals are worked out and written separately, after the lists. This means the totals can briefly disagree with the lists they summarise. The totals should be recalculated and shown in the same step as the lists, so the header always matches what is on screen. The existing summing rules must stay the same, including how budgets with both or neither of a book and category are counted.

Right now the observer in BudgetActivity handles each emission in two stages. It calls setEmptyState and fills bookAdapter and categoryAdapter with result[0] and result[1] straight away. Then it starts a coroutine with lifecycleScope.launch(Dispatchers.Main). That coroutine merges both lists, resets bookBudget, bookOutcome, categoryBudget and categoryOutcome to zero, adds up money and moneySpend, and calls updateTotals. The comment inside says the launch is there because updateTotals writes to views and must run on the main thread.

That concern is probably already met. The data reaches this callback through LiveData (asLiveData is imported), and LiveData observers are called on the main thread. So launching onto Dispatchers.Main does not change the thread. It only posts the work to run later. Until then the lists show the new month while the header still shows the old sums, and the coroutine adds a lifecycle-scoped job that nothing needs. I could switch to Dispatchers.Main.immediate, but that keeps the coroutine and the imports for no gain. A plain synchronous block is simpler and makes the order clear: lists first, then totals, all in one pass. The sums are a small in-memory loop, so there is no reason to move them off the main thread.

The summing logic stays exactly as it is. The four fields are still reset to zero on every emission, so switching months does not add onto earlier figures. The when block still checks bookId first, so a budget with both ids counts only toward the book totals, and a budget with neither is left out of both. A null moneySpend still counts as 0.0. I keep the comments that explain these rules and drop the main-thread comment, because it no longer describes a reason for anything. Once nothing uses lifecycleScope, Dispatchers or launch, their imports go too.

A test should push an emission into the observer and check that the totals match the two lists right after the callback returns, without running any pending main-looper tasks. It should also cover two emissions in a row, to confirm the sums reset. Finally, it should include a budget with both ids, one with neither, and one with a null moneySpend.